The paste-forbidden check for a member's first text message should follow that member's configured paste toggle. With the toggle on and no texts exchanged yet, pasting a longer text in one go must be refused. Typing the same text must still work, be kept as the draft, and send normally.

Today `CheckIsPasteForbiddenUseCase.invoke` and the private `isPasteForbidden` are plain functions. They decide by consulting `isFeatureEnabled`, then report a refusal through `trackPasteForbidden`. To follow the member's own toggle, the feature lookup probably has to read the loaded user configuration, which suspends. So both `invoke` and `isPasteForbidden` become `suspend`. I don't want `runBlocking` inside the use case, because the check runs on every text change in the conversation input and would block the UI. The callers, probably the conversation view model, need a look so they call the check from a coroutine. The tracking call now takes a `setOf` parameters instead of a list, which probably matches a tracking API change elsewhere. `cd1` and `path_name` are distinct keys, so nothing collapses.

The configuration may not be loaded when the conversation opens, so the test loads it explicitly before writing. The test should pin several behaviours. A whole sentence written at once leaves the message empty. The same text typed one character at a time is accepted at each step. The text comes back as the draft on reopening, and it is sent with the send button.